When a viewer opens a story's permalink, nothing records it in analytics. We want an event for permalink views that carries the story's tracking data, cache id and story id, plus when the displayed story was fetched. That lets us measure permalink traffic and see how stale the content people see there is.

NewsFeedAnalyticsEventBuilder already builds HoneyClientEvents for feed actions. For example, createEvent takes an event name and records the action taken. It has nothing for a permalink view, though, so the permalink fragment has no event to log when a story opens. I'll add a builder method for this alongside the others so the event name, analytics tag and parameter keys live in one place. The event gets tagged with AnalyticsTag.MODULE_PERMALINK and reuses the existing PARAM_TRACKING key. The caller then only needs to hand the finished event to the logger.

Tracking, cache id and story id can each be missing on a story, so they're @Nullable and pass through to addParameter. How HoneyClientEvent handles null values still needs a check. fetchTimeMs is a long. Feed units use -1 for "unknown", so a story that was never timestamped will probably report -1, and anyone reading the data should treat that value as meaning unknown. Separately, the permalink fragment still has to call this method and report the event. A test should confirm the event name is "permalink_view", the module tag is MODULE_PERMALINK, and each parameter lands under its key, including when some of the ids are null.